The three averaging blocks in PingCamera (front camera, back camera and back camera 89) each cast the accumulated ping sum to float before dividing by the sample count. The averages should read as plain float arithmetic without that redundant cast, while still keeping their fractional part before rounding to one decimal place.

Each block sums the samples in fcameraList, bcameraList or bcamera89List into result, divides by the list's size and rounds with NumberUtil.getDecimalDit(…, 10). I want to drop the (float) cast in front of result. That is only correct if result is already a float accumulator, because then float divided by the int from size() is a float division and the cast does nothing. If result turned out to be an int or long, dropping the cast would truncate the average, so I have to confirm its declaration in each of the three blocks first. If it were a double, assigning the quotient to the float field would probably not compile, so that needs the same look.

An empty list gives a division by zero no matter which way the code is written, so this edit does not change that case. The comment saying the cast comes before the division becomes misleading once the cast is gone, so I should revisit it. A test should feed samples such as 1 and 2 and check that the stored average is 1.5, not 1.